The death-coordinates handler holds the world environment name in an extra temporary variable and then copies it into a second one before translating it into a coloured label. Please tidy this so a single variable carries the dimension name throughout. The message players see must not change.

Right now the death handler reads the player's location coordinates, cast to int, and the world environment. It stores the environment string in dimensionRaw. It uses that name once, in the first replace call that turns NETHER into a red "Nether". The result goes into dimension, which the later replace calls for THE_END, NORMAL and CUSTOM keep overwriting. The raw name has no other use, so the second variable only adds noise. It also makes a reader wonder whether the original value matters later.

I'll declare dimension directly from getEnvironment().toString() and reassign it for the NETHER replacement just as the other lines already do. The output stays the same because each replace still runs in the same order on the same input string. Nothing else refers to dimensionRaw, so nothing else changes. A quick check that dying in each dimension still prints the same coloured label is enough to confirm this.